Looking up a patient by id, then caching the result, no longer builds against the current PatientEntity. The entity now carries a business id, a non-null name, an age value, an archived flag and an updatedAt time. The old owner, role, restriction, consent and lastUpdated fields are gone. The cached record still needs to be built and saved as before.

Inside getPatientById, the fetched patient is turned into a PatientEntity and passed to patientStore.addPatientData. Today that construction uses owner, isOwner, isBusiness, dob, isDeleted, isRestricted, consents, startDisease and lastUpdated. PatientEntity now has a different shape: businessId, age, archived and updatedAt, and name is no longer nullable. So this call site has to follow it. ownerIdForUpsert goes into businessId. The parsed date-of-birth millis go into age, with the same UTC SimpleDateFormat parsing and its failure path. The record is marked not archived, and updatedAt and createdAt get the current time. The owner/business flags, restriction, consents and startDisease have no counterparts, so I drop them rather than invent mappings.

The one behavioural edge is a patient with no full name. p.fln may be null, so I write an empty string with orEmpty(). Since this is an extension function that uses patientStore, the repository's patientStore must be reachable from it, so it can't stay private. A test should check that a null fln caches as "", and that ownerIdForUpsert ends up in businessId. It should also check that a "yyyy-MM-dd" dob parses to midnight-UTC millis in age, and that an unparseable dob follows the existing catch path.